Each client's `getServiceFromIndex` sets `serviceType.value` to bare integers (2 for commands, 0 or 1 for notifications, depending on whether `_use` is set). Nobody can tell what those numbers mean without looking up `ServiceType`. The service-type assignments should read by name, so the intent is clear and drift between clients is easier to spot.

Today `agscAtfImpl.getServiceFromIndex` first sets the default `serviceType.value = 2`, which is the command case. For indexes 2 and 3 (`AtCommandRequest`, `AtCommandRequestMultiline`) it picks 0 when `_use != null` and 1 otherwise. The same pattern is copied across the other `DccClient` subclasses: Cnx, Evt, Has, Mts, Upg, Ims, ImsService and DeviceInfo. The magic numbers are the only hint that 2 means a command, 0 a bound notification and 1 an unbound one. I am replacing them with named `ServiceType` constants: `SERVICE_COMMAND`, `SERVICE_NOTIFICATION` and `SERVICE_UNBOUND_NOTIFICATION`.

I am keeping the integer field and the ternary on `_use` as they are, rather than switching to an enum. Callers read `serviceType.value`, so only the names change and the values stay the same. I still need to confirm that the constants exist in `ServiceType` with exactly the values 2, 0 and 1; any mismatch would silently change how every service is classified. A test should call `getServiceFromIndex` for indexes 0 through 3, both with `_use` set and with it null. It should assert the resulting values and check that `name` and `id` are unchanged.